When no demand (claim) numbers are found, the demand 082 view screen crashes with a NoSuchElementException during both its initial load and its reset. It should open and show the form even if the list is empty, instead of failing.

In SViewDemand082Controller, two paths fill dmdnoList through setComboListDmdForm() inside a try/catch, then call loadForm(dmdnoList.firstElement()) and form.viewForm(). The second path is the one whose log message mentions 초기화 (initialization). The existing comment already says it: firstElement throws NoSuchElementException when the reader collects no claim numbers. An empty result, or a failure that the catch only logs, leaves the list empty. The exception then escapes and viewForm is never reached.

My fix is to guard both calls with !dmdnoList.isEmpty(). When the list is empty I skip loadForm and still call form.viewForm(). I could instead catch NoSuchElementException, but an explicit emptiness check says what I mean and doesn't hide other failures. What the form shows with nothing loaded probably still needs a look. A test should cover both paths with an empty list: no exception, viewForm is still called, and loadForm still receives the first element when the list has entries.